The render and path code takes several overlapping pool types for one idea: a disposal and frame-callback owner (FrameSourceList, DisposePool, FramePool, PoolOwner, FrameCallbacks). Callers have to adapt between them. These types should be unified under one ResourcePool type so that constructors and path helpers take the same pool everywhere.

At present buildPathPair takes a FrameSourceList receiver and registers the native path and its builder, each with its release object, on it. Meanwhile PathHolder is a DisposePool and passes itself into buildPathPair. Other classes use FramePool, PoolOwner, or the FrameCallbacks family. These are really one idea split across several names, so each of them needs its own adapter or a separate implementation. The fix is to make every consumer depend on ResourcePool. That type already exists, since NodeRenderer implements it. DisposePool's whenReady becomes addOnFrame, which is what TransformState already forwards.

For this file, I change the parameter type of buildPathPair and swap the FrameSourceList import for ResourcePool. The registration calls inside probably need checking to confirm they match what ResourcePool offers. Every caller also has to be a ResourcePool. PathHolder becomes one, and any other callers still need a look. A test should check that the path and builder are released when the pool fires its frame callbacks.